The login thank-you activity is hard to read and maintain. Its injected fields, base class, back-press handling, window setup, Compose content and lifecycle tracking all go through unclear names that say nothing about what they do. Its `toString` for the password-request scenario even labels the type field with an unrelated name. The activity should read in terms of the real AndroidX, Hilt and project APIs, the way the other login and dashboard activities do, and its debug string should say `type=`. The behaviour has to stay the same for every scenario: back handling, edge-to-edge layout, screen names and one-time analytics.

Right now `LoginThankYouActivity` extends an unclear base type and marks its three `lateinit` fields with an annotation named `setCardElevation`. The types of those fields, `Constraints`, `getKeycode` and `removeMslAltitude`, tell me nothing about their roles. The calls are just as opaque. `j3.startPreview` reads the scenario from the intent and then needs an `as? Scenario` cast. `formatNumberToE164(true)` with an overridden `startPreview` is plainly the back callback. `mh.getDrawableState(window, false)` sets up edge-to-edge. `shouldUpRecreateTask.cancel` hosts the composable content, and `setWindowLayoutType.GooglePayLifecycleObserver` runs a block on each resume. None of it can be reviewed without guessing, and the scenario's `toString` prints `getDrawableState=$type`, which is simply wrong as a label.

The fix is to spell these out in the vocabulary the rest of the project already uses. The sign-up and empty-dashboard troubleshooting activities both use `@AndroidEntryPoint(BaseActivity::class)` over a generated `Hilt_…` base, `@Inject` fields, `WindowCompat.setDecorFitsSystemWindows`, `setContent`, and `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` for screen tracking. I'll apply that same pattern here. The fields become `Tracker`, `ScreenTracker` and `InternalRouter`. The scenario comes from `IntentCompat.getParcelableExtra`, which already returns the typed value, so the cast goes and the `IllegalArgumentException` fallback stays. The back callback becomes an `OnBackPressedCallback` overriding `handleOnBackPressed`, registered through `addCallback`. The screen's own back action is passed as `onBackPressedDispatcher::onBackPressed`, and going home is `internalRouter.showInActivity(InternalRouter.Screen.None, this)`.

I'm deliberately not restructuring the logic. The odd `(if … else Unit).let { }` wrappers look strange, but rewriting control flow in the same pass would mix a naming cleanup with behaviour risk. So I keep the conditions exactly as they are. `BoughtInAgency` is still the only scenario that skips the window call. Only `PasswordCreationRequest` and `PasswordCreatedSuccess` register the back callback. The `when` over the scenario still picks the same screen names, and analytics still fire only when `savedInstanceState` is null. The one intentional visible change is the `toString` label, which becomes `type=$type`.

A few things need checking around this. The generated `Hilt_LoginThankYouActivity` only exists once the Hilt processor runs, so the module must have Hilt wired up, and probably does, since sibling activities rely on it. I also need to confirm that `Tracker` exposes a `trackScreen` taking the event key, because the other activity calls `trackEvent` on a `Tracker`. If the names differ I'll use whichever the interface defines, rather than guess. The composable `LoginThankYouScreen` must accept the scenario, a navigate-to-root lambda and a back lambda in that order. `InternalRouter.Screen.None` must be the root destination the old constant pointed at.

There are edge cases to keep intact. If the extra is missing, construction should still fail loudly with the existing message. The lazy scenario uses `LazyThreadSafetyMode.NONE`, which is fine because it is only read on the main thread. On recreation, the resume effect must still report the screen name, while the tracker event must not fire again.

Tests should pin down several behaviours. Launching with each scenario should produce the expected screen name on resume. The tracker event should fire once on first creation and not after recreation from saved state. For `BoughtInAgency`, no tracker event should be sent at all. System back should route to root for the two password scenarios and fall through to normal back for `BoughtInAgency`. A missing extra should throw `IllegalArgumentException`. A small unit test on `PasswordCreationRequest.toString` should assert the `type=` label.